The view lookups in the binding classes, adapters and activities still cast every `findViewById` result explicitly, e.g. `(Button)`, `(TextView)`, `(ImageView)`. Those casts are redundant noise that IDE lint flags. They should go so the wiring reads cleanly, with no change in behaviour.

In `ActivityRestoreResultBinding` the constructor assigns `btnRestored`, `flAd`, `ivContent` and `tvInfo` through `root.findViewById(...)` and casts each result to the field's declared type. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. The `appBar` line has no cast, since it builds a `ViewTitleBinding` around the found view, so it stays as it is. The fix is to drop the casts rather than switch to another lookup helper. That keeps the code identical at runtime: a wrong ID still fails with the same exception at assignment.

The same cleanup belongs in the sibling bindings (scan, splash, home, recovery result), in the adapter view holders, and in the dialog lookups in `RestoreResultActivity`, so the codebase stays consistent. Import lines for the view types are still needed for the field declarations. There is nothing new to test. The check is that the project compiles, which confirms inference works on the SDK level, and that these screens inflate exactly as they did before.